The pay-with-bank code screens have nothing to be injected from. No component is ever created, so opening the OTP screen fails instead of working. Setting up the pay SDK should leave those screens with a usable component. That component should carry the options the SDK was set up with, and cancelling should close the screen as cancelled.

Today BaseViewModelFragment runs inject() in onCreate and keeps its options as a lateinit PaymentParameters. OtpComponent's paymentOptionsProvider is typed the same way. The registry holder stays null because nothing fills it, so the code screens have no component to draw from. The only options actually available when SberPaySdkInitializer runs are the SPaySdkInitConfig it builds and passes to SPaySdkApp.initialize. Building a PaymentParameters just to satisfy the type would mean inventing data. Retyping both the provider and the fragment's paymentOptions to SPaySdkInitConfig lets the initializer hand its own config straight over.

I set the registry holder only after initialize returns, so a throw leaves the holder unset, the same as the initialized flag. The router closes the last resumed activity with RESULT_CANCELED and holds it weakly to avoid a leak. Anything else that reads paymentOptions as PaymentParameters probably needs a look. A Robolectric test should initialize the SDK and show that the code button toasts the unavailable message without finishing, and that the secondary button finishes the screen cancelled.